ItemsDialogFragment, the dialog that shows a titled list of DialogItem entries, is built on types and members with unclear names: a base class n_2, a builder I2.i whose params object has fields set by letter, and helpers like l_2.g0 and i.x. Nobody can tell from the code which framework pieces it uses, so it is hard to maintain, and it cannot run in a standard AndroidX host. I want it on the usual AndroidX fragment and Material dialog APIs. Its behaviour must stay the same: the same required arguments, the same list rows, and the same item clicks.

Today the fragment overrides W() to build its dialog, reads its arguments from the field this.v, and gets a context from Q(). It checks that "title" and "items" are present and throws IllegalArgumentException if either is missing. It reads the items as a Parcelable array, using i.x on SDK 33 and later and getParcelableArray below that. It then fills an h.b_2 params object directly: c gets the icon, e the title text, m an ArrayAdapter, and n the click listener. Finally builder.e() produces the dialog. The behaviour is right, but every name hides what it stands for. The sibling ConfirmDialogFragment has the same shape, and the navigator still holds a K_2 fragment manager, so this needs to be one consistent move rather than a single-file tweak.

The plan is to extend androidx DialogFragment and override onCreateDialog(Bundle). I read arguments through getArguments() and use requireContext() for context. The params fields map onto MaterialAlertDialogBuilder calls: setIcon, setTitle, and setAdapter with the same ItemClickListener, followed by create(). I could keep poking at the params fields under readable names, but the public builder methods say what each field meant and do not depend on the builder's internals. For the typed read I use BundleCompat.getParcelableArray with the "items" key spelled out. The old call never showed which key it read, so naming it makes the lookup explicit. The key check uses ArraysKt.asList in place of l_2.g0.

Some edge cases need care. The icon is optional and defaults to 0, so setIcon(0) should leave the dialog without an icon; that is probably what the old path did too. The SDK 33 branch stays as it is, with getParcelableArray still used on older versions. Passing the adapter and the listener the very same array keeps click positions matched to the rows. A null argument bundle or a missing key must still throw the same message.

Alongside this, ConfirmDialogFragment moves the same way, and its listeners become DialogListener. The navigator's fragment manager and action handler need real types too. Callers that showed these dialogs through the old base class will probably need a look. A Robolectric test should check three things: the dialog builds with the list, a click on position n reports item n, and missing "title" or "items" throws.